When the server's device record enables login or play but no delegate plugin is set up, login, logout and payment silently do nothing, and the game is stuck. Several failures are also never reported. A network error during init only shows a toast. A pay order that comes back with a non-success code, or fails on the network, never reaches the pay listener. A refused login still leaves the session marked as logged in. The SDK should fall back to the channel whenever there is no delegate, and it should report every init, pay and login failure to the game's listeners.

Today, in the init path, doInit's onError calls networkConnectionFailed and stops, so the IInitListener never hears about the failure. The game waits for a callback that never comes. Login checks `null != device && device.login` and then checks for iPluginLogic inside that branch. When there is no delegate, nothing happens, because the channel path belongs to the else branch of the outer condition. Logout has the same structure. In pay, a device with the play flag and no delegate drops the order the server just created. A result whose code is not success is ignored, and onError again only shows a toast.

The cause in all three places is the same. The delegate decision is keyed only on the device flags, when it should depend on the flags and on whether a delegate actually exists. The simplest fix is to add `iPluginLogic != null` to each outer condition, so a missing delegate falls into the existing channel branch. This is the same rule the init doc comment already describes: init goes to the delegate only if one exists, and otherwise to the channel. I could add an else inside each inner block that calls the channel, but that would duplicate the channel code three times. Widening the condition reuses the code that is already there. I also need to update the comments that describe the old "does nothing" behaviour.

For reporting, init onError should keep the toast and also call iInitListener.onInitFailed(message), guarded for a null listener. In pay, I add an else branch to the code check that calls onPayFailed on SDKManager's pay listener. That branch shows no toast, because the server answered and this was not a connection problem. The pay onError path calls the same listener after the toast. Both pay calls need a null check on getPayListener(), because a game may not have registered one.

SDKManager.handleLoginSuccess also needs to change. It closes the dialogs and calls setLogin(true) before it looks at the bean, so a null bean or a bean with a non-success code leaves isLogin true even though onLoginFailed fires. I move setLogin(true) so it runs after both early returns, and I update the comment to say the session is marked only on success. Dialogs should still close first in every case.

The tests should check two things. First, a server device with login set to true still logs in through the channel and logs out through it. After login, isLogin is true and a UserInfo is delivered; after logout, isLogin is false again. Second, feeding handleLoginSuccess a bean with a non-success code and message, and then a null bean, should report the bean's message and then an empty message, and isLogin should stay false afterwards. It would also be worth covering the init network error reaching onInitFailed and both pay failure paths reaching onPayFailed, if the test server can produce those cases.